The SKU adapter callbacks in the group-buy dialogs are named inconsistently, for example `AddAdapterCallback.updateSelectedPrice` here and a differently named listener on the two-spec adapter. The listener names should follow one clear convention, so that each dialog's hookup to its adapter reads the same way and is easy to follow.

GroupSkuDialog implements GroupSkuinfoAddAdapter.AddAdapterCallback. Its override `updateSelectedPrice(int quantity, PriceListBean bean)` stores the quantity, sets `selectedPrice` and refreshes the price text. The name suggests the adapter tells the dialog what to do. What actually happens is that the adapter reports an event: the user's SKU choice changed. SkuSelectDialog2 is being moved to a matching `OnSkuChangeListener` on its own adapter. So I am renaming the interface here to `GroupSkuinfoAddAdapter.OnSkuChangeListener` and the method to `onSkuChanged`, in the usual on-event style. The parameters and body stay exactly as they are.

This is a rename only, so nothing changes at runtime. The adapter's interface declaration has to change with it, along with the place where the adapter calls the method. I still need to find any other implementers or callers of `AddAdapterCallback` and update them too. Nothing new needs testing beyond a clean compile. A quick manual check that choosing a SKU still updates the price would be enough.